The drawer slide listener does not build against the support library. Its parent type, android.support.v4.widget.p, has an unclear name, and its slide callback is a method named a. Sliding the navigation drawer should refresh the menu panel's share visibility and its open or closed state on every movement.

DrawerSlideListener extends android.support.v4.widget.p and overrides a(View, float). That name does not match a type I can rely on in the support library. DrawerLayout would never call a method called a, so the body never runs. That body calls drawer.menuPanel.setShareVisible from MainActions' controller and then checks open or closed. The fix is to extend DrawerLayout.SimpleDrawerListener and rename the override to onDrawerSlide with the same arguments, keeping the body as it is.

I pick SimpleDrawerListener over implementing DrawerListener directly because it supplies empty versions of the open, close and state callbacks, so only the slide needs overriding. I still need to check how DrawerController registers this listener, probably through setDrawerListener or addDrawerListener, and whether it compiles against the new type. A test should slide the drawer and check that setShareVisible runs on each slide callback, before the open or closed handling.